In ButtonTag, the value read from the imgbtn_icon setting is held in a variable called checkKey. That name suggests some kind of key check, when the value is really the fallback for the tag's type attribute. The variable should be named for what it holds, so readers aren't misled, and behaviour should stay exactly the same.

At present the tag reads CIni's imgbtn_icon setting, which defaults to the string "true", into a local named checkKey. When no type attribute is given, it assigns that value to type. The comment right next to it already says the setting decides the type, and that only the exact string "true" adds the icon cell. So the value is the default type, and nothing is checked. I'm renaming the local to defaultType. Both the declaration and its single use in the type fallback change together, and nothing else in this method needs touching.

This is a pure rename. The config key, the "true" default and the null check on type all stay as they are, so no test should see a difference. A rendering test with and without a type attribute would be enough to confirm the output is unchanged. The MessageTag cleanup, which renames fieldid and language to key and message, follows the same idea.